In TypeConsultActivity, the loop that builds moreList from topics not already in the user's list holds each candidate in a local variable named `malarkey`. The name says nothing about its role, which makes the filtering logic harder to follow. Rename it so the purpose is clear, with no change in behaviour.

For each bean1, the loop first clears isChecked. It then walks the user's `list`. While the ids differ, it keeps bean1 in the local variable. When the ids match, it sets the variable to null and breaks. After the inner loop, a non-null value means bean1 was not found, and bean1 is added to moreList. The variable's only job is to hold that candidate until the inner scan decides whether to keep it. The name `malarkey` hides that job, so I'm renaming it to `candidate`. That also matches the nearby comments, which already call it a candidate.

I'm only renaming. I could restructure the check into a boolean "found" flag or a contains-by-id helper, and I'm not doing that. One quirk stays as it is: if `list` is empty, the inner loop never runs, the variable stays null, and nothing gets added. The variable is local, so no other code needs updating. Existing behaviour should be unchanged; a test could confirm that moreList still holds only entries whose ids are absent from `list`.